Game preferences are read and written through two different helpers. The main synthesis screen and the merge step use one of them, while the steal screen uses another. Background music, the online-prize countdown, the one-time guides, the ad mission count and saved GM slots should all go through one settings entry point, with one consistent name for the background-music switch. Then turning music off on the main screen also holds on the steal screen, and later changes to storage happen in one place. The saved behaviour and its special values must stay exactly as they are.

Right now `SynthesisGameMainActivity` calls `SGGameSPUtils` for every saved flag. That covers the music toggle (`isPlayBackGroundMusic` / `setPlayBackGroundMusic`), the online-prize flag and countdown seconds, the daily "played today" marker, the buy, merge and delete guide flags, the ad mission count and the saved GM slot. `MergeUiRunnable` checks the same music flag before it plays the background music. `SynthesisGameStealActivity` already goes through `GameSettings` and asks `isMusicEnabled()`. So one preference is reached through two classes under two names. Unless both resolve to the same stored key, which I still need to check, a user who mutes music on the main screen may still hear it on the steal screen.

I'll make `GameSettings` the single entry point, because one screen already depends on it. I'll give the music flag one name, `isPlayBgm` / `setPlayBgm`, and use it on all three callers, including the steal screen's `isMusicEnabled()` check. The other option, moving the steal screen back onto `SGGameSPUtils`, would keep the clumsier "BackGround" spelling. It would also leave `GameSettings` as the odd helper still in use elsewhere. The other methods keep their current names (`isOnlinePrizeReceived`, `getDelayTimeCount`, `hideBuyGuide`, `getGmPosition`, `addMissionCount` and the rest). This is a switch of receiver, not a redesign, and it keeps the change easy to check call by call.

Behaviour has to stay identical, so `GameSettings` must use the same stored keys and defaults that `SGGameSPUtils` used for each flag. Otherwise existing installs would lose their saved state on upgrade, and I need to confirm that before I switch. The special values matter most. A delay count of 0 or -1 means there is no saved countdown and the server value is used. -1 is written on the daily reset and after an online reward is received. `onDestroy`-style code skips writing 0, and `onPause` writes `downCount` unconditionally. `getGmPosition` returns -1 when no slot is saved. The prize flag is cleared right after `countDownTimer.start()` and set again in `onFinish`. None of this logic changes; only the class it calls does.

The guide flags are one-shot. `showGuide` checks `isShowBuyGuide`, `isShowMergeGuide` or `isShowDeleteGuide` and then hides that guide, and the merge path also calls `hideBuyGuide` in its else branch. The mission sync pushes the server's receive count through `addMissionCount` only when the local count is lower. These must read and write the same underlying values as before, or guides would show again and mission counts would reset.

Beyond this file, the import changes in the main activity and in `MergeUiRunnable`, and the music check changes in the steal activity. Any other caller of `SGGameSPUtils` or `isMusicEnabled` has to move too. After that I'll decide whether the old helper can go. A few log strings still contain the text "SGGameSPUtils". They are harmless, but I'll probably tidy them so logs don't point at a class nobody calls.

A test should pin down three things. First, setting music off through the main screen's toggle makes both the merge step's music check and the steal screen's resume check see it off, and the icon at start-up matches. Second, the countdown round-trips: a saved positive value is resumed, 0 and -1 fall back to the server value, and the first open of a day resets to -1 with the prize flag false. Third, each guide shows once and then stays hidden, and a GM slot saved under the old helper is still returned after the switch.